Every screen in the app hardcodes its own full API address, and those addresses don't agree: hosts differ between screens, and some use http while others use https. Requests should all go to one configurable server, so switching environments means editing one place.

In this activity, the note submission POST to "notes" and the picture upload through addPutUploadFileRequest to "picture/upload" both carry a full hardcoded host. Other activities do the same thing with different hosts and schemes. Pointing the app at another backend means hunting down every literal, and a missed one sends requests to a stray server without any warning. I'll keep only the path at each call site and prefix it with a single shared base URL, Constants.API_URL. That value has to end with a slash, because paths like "notes" get concatenated onto it directly.

Adding a wrapper or a new request class would be too much here. The Volley calls stay as they are, and only the URL argument changes. The query strings elsewhere also stay as they are. I still need to find any remaining hardcoded hosts in the files I haven't touched. A quick test should assert the full URLs that get built, for example Constants.API_URL plus "picture/upload", and check that no double or missing slash appears.